When a user taps a paragraph, the linked-book view opens, but it is filled right after the click, on a simple post. At that point the chapter's book links may not be loaded yet, so the view can show nothing or stale data. The view should be filled only once the chapter's book links have actually loaded.

Today fillLinkedBookView in the page slider makes the linked-book view visible and then posts ContentMainPageSlider$3 to the view's queue. The post only defers the fill until after the click is handled. It does not wait for the BookLinkContainer behind the chapter's content to finish loading, so the fill races the loader. I want ChapterText to offer a way to run a callback once the links are ready. It would take the container from getContent().getBookLinks(), register a content-changed notification that will run the Runnable, and then call requestLoaderReload so the load actually starts.

Registering before the reload matters, because a fast load could otherwise fire before anyone is listening. The listener, ChapterText$2, probably has to remove itself after firing, since otherwise each tap stacks up another listener on the container. I still need to check that. The slider then passes the same $3 runnable to paragraph.getChapter(). A test should check that the runnable runs after the container signals the change and not before, and that it runs exactly once.